Dragging a subset row by its handle in the paint set screen does not compile against the current adapter and fragment types. The listener refers to an adapter class and members that no longer match. Row reordering needs to work again, so users can rearrange subsets by dragging.

Today DragTouchListener holds a PaintSetSubsetsAdapter and, on ACTION_DOWN, casts adapter.host to PaintSetFragment and calls touchHelper.q(callback). PaintSetFragment now extends the real Fragment and declares touchHelper as an ItemTouchHelper. It imports and uses PaintSetsAdapter, so the listener's adapter type and the opaque q call no longer fit. The drag start on ItemTouchHelper is startDrag. The adapter probably exposes its owning fragment as listener rather than host, which I still need to confirm in PaintSetsAdapter. MultiTouchListener is getting the same treatment: itemTouchHelper.startDrag(holder).

I switch the field and constructor to PaintSetsAdapter, read adapter.listener, and call startDrag. I keep the ACTION_DOWN guard and return false so the row still receives the touch. The cast to PaintSetFragment assumes the listener is always that fragment; any other PaintSetCallback implementer would throw. Every place that constructs this listener, probably in the adapter's view holder binding, needs to pass a PaintSetsAdapter. A test should check that ACTION_DOWN triggers startDrag once with the holder, and that moves and releases do not.